The skill highlighter fails in several ways. Skills supplied through setSkillsVector after construction are never highlighted, because the pattern is not rebuilt. Skill names with signs such as "C#", "ASP.NET" or "US$" either match the wrong text (ASP.NET also matches "ASPXNET"), break the pattern, or throw during replacement. A multi-word skill like "SQL Server" also matches across unrelated HTML elements, for example "SQL" in one paragraph and "Server" in a later one. Highlighting should match only the literal skill text and should not cross element boundaries.

Right now setSkillsVector only stores the vector, so patternString keeps whatever was built before and later skills are ignored. I'll recompute it there with getPatteren(). The escaping helper handles only parentheses, "+" and "*", so "." matches any character and "$", "?", "[", "]", "{", "}", "^" and "|" all keep their regex meaning. "ASP.NET" therefore matches "ASPXNET", and "US$" anchors instead of matching a dollar sign. I'll escape the full set of metacharacters. I'm keeping the existing replaceStr approach rather than switching to Pattern.quote, because the escaped tokens are joined with gap expressions, so quoting the whole skill isn't an option. isSpecialStr should also treat "#" as special. That probably keeps "C" and "#" joined directly rather than separated by the whitespace/tag gap.

The gap between words currently contains (<.*>)*. That greedy group can swallow everything from the first "<" to the last ">", which lets "SQL" and "Server" match across several paragraphs. Narrowing each tag to <[^>]*> still lets a match skip inline tags and &nbsp; between words, but only one tag at a time rather than arbitrary text.

In Hilight, appendReplacement reads "$" in the matched text as a group reference and "\" as an escape. A match like "US$" throws or gets mangled, so the match needs Matcher.quoteReplacement in both the plain branch and the wrapped branch. preffix and suffix are left unquoted and probably contain no such characters.

A test should set the skills after construction and check that "C#", "ASP.NET" and "US$" are wrapped while "ASPXNET" is not. It should also check that "SQL Server" does not match across separate <p> elements.